The ID-card and business-licence capture class still pulls its file, Base64, JSON, HTTP and empty-check helpers from a separate utility package that only it uses. That package is being retired in favour of the helpers the rest of the project already shares. Until this class moves over, it keeps the old package alive and leaves two copies of the same logic. Callers should see no difference: photos are saved and read the same way, requests are encoded the same way, and the same results and error messages come back.

This class starts the camera activity with an output path from FileUtils.getSaveFile, then reads the bytes back with FileUtils.readFileByte and Base64-encodes them. Before each async task it validates inputs with DataUtils.chechDataEmpty. The ID-card and licence tasks build a map, serialise it with GsonHelper, Base64-encode it and post it through HttpHelper.request. The response is Base64-decoded, and "code" and "message" are pulled out with GsonHelper.getValue or JSONObject. Every one of those helpers comes from the old utility package, which is why the class can't drop it.

The plan is to point each call at the project's shared equivalents. File handling moves to FileUtil in the signing tool package. Empty checks move to InfoCheckUtils.checkEmpty. JSON moves to gsonUtil. HTTP moves to the HttpHelper in azt.com.tools. Base64 moves to the Base64Utils in the common SDK package, where I use getFromBASE64StringEncode for image bytes, getFromBASE64EncodeStr for string bodies and getFromBASE64StringUtf for decoding responses. I could instead copy the old package into this module. That would just preserve the duplication the task is meant to remove, and it would keep two Base64 implementations that could drift apart.

The risky part is meaning, not syntax. checkEmpty has to behave like chechDataEmpty: varargs, and true if any argument is null or empty. The back-image branch tests it against false, and the validation calls rely on "any empty" rather than "all empty", so I need to confirm that. The Base64 string encode and decode must use the same charset and the same line-wrapping as the old base64Encode and base64Decode. Otherwise the server will reject the body, or Chinese text in "message" will come back garbled. I'll need to look at the new helpers to check this. getFromBASE64StringEncode must accept the byte array that readFileByte returns and still return null on failure. The image == null branches report side -1 or false on that null.

A few edge cases stay as they are. If getValue returns null for a missing key, the following toString throws. In the ID-card and licence tasks that lands inside the existing try, while the AuthBusiness path parses with JSONObject in its own try. The empty-response branches ("网络请求有误") and the parameter-check messages ("传入参数有误") keep their text. The outputFilePath passed to the camera and the path read back afterwards must still resolve to the same file, so getSaveFile needs to return the same location from both the Application and the application Context. The V3/V4 choice on companyAuthType "2" is unchanged.

Beyond this class, the build configuration probably needs the dependency on the old package removed. Any other class that still imports it, such as CameraActivity or other OCR UI code, needs a look before the package can be deleted. The new modules have to be declared as dependencies of this one.

Tests should pin down four things. First, the encoded request body for a fixed map, including the optional idcardBackImg being left out when it is empty, must be byte-for-byte identical to what the old helpers produced. Second, decoding a known Base64 response with non-ASCII "message" text must give the original string. Third, checkEmpty must return true for null, for "", and for a mix of filled and empty arguments. Fourth, the file written by the camera and the file read afterwards must share the same path.